In the data folder screen there are two bugs. When the user presses Back to leave multi-select/edit mode, the title bar's right text is cleared, but the list items stay in their selection display state. Also, when the first page comes back with no files but folders are shown, the page number stays at 1. Then "load more" requests page 1 again instead of the next page. Both need fixing so the list resets properly and paging continues correctly.

In the onKeyDown branch that exits edit mode, the code clears the title bar's right title and returns false. It never touches the adapter's items, so each YDataFileBean keeps its non-zero showType and the checkboxes or selection UI stay visible. I'll walk adapter.getData() and set showType back to 0 on every bean, guarding with AppUtils.isEmptyList, then call notifyDataSetChanged once. This is simpler than tracking only the selected items.

On loading, a non-empty page increments the page number. When page 1 is empty, one branch still shows loadedFileBeans via adapter.setData and hides the status layout, but the page number stays at 1. The next load-more then fetches page 1 again. In that branch I'll increment the page number and reword the comment to match. The branch that shows the empty state should still leave the page at 1. A test should check that Back resets every item's showType to 0. It should also check that after an empty first page that shows folders, the next request is for page 2.